On the exam screen, a chart reading in VA mode can land in the wrong eye's VA text. When a shade hides one eye's text, the reading should go to the other eye's. When VA is switched on, the first reply should show up all the same. Today the slot's own record of whether it is active can disagree with whether its text actually shows.

Today AcuitySlot keeps its own `active` flag, which starts true and changes only through setActive, and setActive also toggles the text's visibility with `text.e(active)`. The text's visibility has other writers, though. The shade hides the shaded eye's VA text, and the VA setting hides VA texts when a reply arrives with VA off. Neither goes through the slot, so `isActive()` can say true for a hidden text. A chart reading then lands in an invisible slot instead of the other eye's.

I want one source of truth, so I drop the field and have isActive read `text.isVisible()`. I could instead make every hider call setActive, but that means chasing each caller now and later. The callers that pick a slot still need a look, to check they ask isActive.

Tests should pin two cases. First, with a shade on in VA mode, a letter reading fills the other eye's text. Second, a reply with VA off followed by VA on still reaches the exam screen. The chart tests should also run bridge calls on a separate "JavaBridge" thread, as the WebView does.